The switch-account page always opens with an empty list, because no record is kept of the accounts that have signed in on this device. Each successful login should be remembered, with each phone number kept once and the most recent login last, so users can pick an account to switch to.

Today `ChangeUserActivity` builds `userInfos` as a fresh empty `ArrayList` and hands it to the adapter. `LoginActivity`'s success callback hides the loading dialog, calls `saveUserInfo` and then finishes. Nothing in `AppSettings` holds more than the current `userId`, so there is nothing to fill the list with. I will add a `login_users` key that holds a JSON array string, defaulting to "[]". Beside it go a reader that parses it into a `MutableList<LoginUserInfo>` and a writer that drops any entry with the same `userId` and then appends the new one. That keeps one entry per phone and leaves the last login at the end. `ParcelableDelegate`, which `qCloudCredit` uses, suits a single object rather than a growing list, so a JSON string through `MmkvProperty` is simpler. It probably still needs a check that `JsonUtils.fromJson` copes with a malformed stored value.

`LoginUserInfo` needs a four-argument constructor. The login callback saves the phone, the verify code, `getReal_name` and `getCompany_name`. The adapter shares the list object, so the stored accounts go into `userInfos` before `initRecyclerView`. A test should check that logging in twice with one phone leaves a single entry, with the later name and position.